The developer settings list no longer compiles. The branch row model it diffs has been renamed, and its selection flag now has a different name. The diff callback still refers to the old type and property, so the developer settings screen cannot be built. The callback needs to match the current model so that branch rows still diff and rebind correctly.

DeveloperSettingsDiffCallback tells items apart by matching on the old item's subtype. In areItemsTheSame, two branch rows are the same item when the new item is the same type, the branch names match and the serviceType values match. In areContentsTheSame, their contents are equal when the selection flag matches. Both checks still name BranchItem, and areContentsTheSame still reads its isSelected property. The branch model is now DevBranchItem, and its flag is called selected, so both branches of the `when` break.

The smallest fix keeps the comparison logic exactly as it is: same branch name plus serviceType for identity, and only the selection flag for contents. Only the type and property names change. Adding a compatibility alias instead would leave stale naming behind.

I still need to check that DevBranchItem still has branch and serviceType, and that it is a DevSettingsItem subtype. If it is not, the `when` is no longer exhaustive. A test should show that two DevBranchItem values with the same branch name and serviceType count as the same item, and that changing `selected` reports different contents.